The download screen test still sets up its session by hand. It logs in through a course-screen helper, launches the phone, waits for the main activity, and then climbs two parent views to find a row's checkbox. Other screen tests now share common phone-level steps for this. This test should read the same way, so the next layout or startup change doesn't have to be fixed in every test separately.

Today editModeRowTapSelectsAndDeleteRemovesThatDownload borrows CourseScreens.login to seed a signed-in user. It then calls phone.launch and phone.runUntil(MainActivity1.class, 15000), which makes it import MainActivity1 only for that wait. To tick a download row's box it finds the lesson title with waitFor, casts getParent().getParent() to View and looks up R.id.downloaded_cb there. That hard-codes the row's nesting depth. Other tests in the suite are moving to phone.startMain, phone.tap by id and phone.text, so this one should use the same Phone vocabulary.

I'll replace the login with phone.signIn("downloads-2") and the launch-and-wait with phone.startMain(). The timeout then lives in one place. I'll replace the parent-climbing lookup with a static Phone.inRow(view, id) that finds the given id within the row holding the view. Once nothing references MainActivity1, its import goes too. I still need to check two things. startMain should wait long enough for the main activity, since the old wait here was 15000 ms and EditFragmentTest used 20000. And inRow should find the checkbox whatever the row's nesting depth is.

The test must still prove that tapping the first row's box in edit mode and then pressing 删除 removes exactly that lesson and keeps the second one.